Paying with balance at the cashier in our Robolectric job tests is written out by hand every time. A test chooses the balance option, taps pay, waits for the password dialog and digs into the verification code view to type the password. The group-buy test and two places in the payment tests all carry the same block. When the cashier screen or its password box changes, each copy needs fixing. I want one shared way to pay with balance and a given password that these tests can call.

Today GroupBuyJobTest clicks cl_balance_pay and then btn_pay on the WXPayEntryActivity. It waits for a fragment tagged "PAYMENT", casts it to a DialogFragment and looks up the VerificationCodeInputView v_verify inside its dialog. It then sets "123456" on the first EditText child. PayJobTest repeats the same sequence twice, once with the right password and once with "654321" to provoke the wrong-password toast. The only thing that differs between the copies is the password.

OrderJobs already collects order helpers these tests use, such as order(orderId). So I'll put a payWithBalance(cashier, password) there next to it rather than write a new helper file or a base test class. It takes the WXPayEntryActivity and the password string and does exactly what the copies do now. Each test still owns its waiting before and after: waiting for the balance amount before calling the helper, and waiting for the next activity or the refusal toast afterwards. That way the helper stays neutral about whether payment should succeed. OrderJobs then needs the imports for EditText, DialogFragment, VerificationCodeInputView and WXPayEntryActivity. The test files lose those imports except WXPayEntryActivity, which GroupBuyJobTest still imports and uses to build the cashier.

This is a pure refactor. The existing assertions should keep passing unchanged: the group's page opens after a correct password, PaySuccessActivity opens and status becomes 1 in the payment test, and "Wrong payment password" leaves status at 0 with no started activity.